The outgoing request classes, CallReq among them, carry getters that nothing in the app reads. These objects are only filled in and serialized for the server. The unused read accessors add clutter and make the models look more used than they are. Trim them so each request class exposes only what callers need.

CallReq holds four private fields: UserNumber, MobileNumber, UserMobileNumber and CallMobile. Each has a public getter and setter. The object is built on the client and handed off as a request body, so the setters are the only part app code should need. The getters probably only exist because they were generated alongside the setters. The same pattern shows up in DeleteMobileReq and CommonListRequestParam, so I am trimming those in the same pass. The new inquiry-form classes do need their getters, since they also carry data back, and they stay as they are.

I am dropping the getters rather than the fields or the setters, because callers still populate the object. One risk remains. If the payload is serialized through bean-style getter introspection rather than field reflection, the body would come out empty. I need to check which serializer the network layer uses. Before removing anything, I will also search the whole project for any call to getCallMobile or the other getters. A test should serialize a populated CallReq and assert that all four field names and values appear in the output.